The app-wide state currently lives in the main activity's own DI scope, so the global store is torn down and rebuilt on every recreation of the main screen, such as a rotation, and anything resolved from the root scope cannot reach it. The store should live for the whole app, not just one activity instance. A running store should keep its live state across activity recreation. The saved state from the activity should only seed the store when it is first created after a process restart. Screens should get the same store wherever they look it up.

Right now `MainActivity.onCreate` reads `GlobalState.SavedState` from the bundle and converts it with `toGlobalState`, falling back to `GlobalState.default()`. It then opens a sub-scope of the root tied to the activity and installs three bindings there: the state instance, `GlobalStore` as a singleton `DefaultGlobalStore`, and `GlobalCoreStore` through a provider that casts the `GlobalStore`. Because that scope is closed with `closeOnDestroy`, every rotation destroys the store. A fresh store is then built from the parcelled snapshot, so anything the store held beyond what `toSavedState` captures is lost. Code that resolves from the root scope, as some fragments do through `KTP.openRootScope()`, probably cannot see the store at all.

I'll move ownership up to the root scope. In the activity I only install the `GlobalState` binding into the root scope, built from the saved bundle or the default, before opening the activity sub-scope. The store bindings leave this file. They need to be registered in the root scope wherever that is set up, probably at application start. I still need to check that spot and confirm that `GlobalCoreStore` still resolves to the same instance as `GlobalStore` there. I'm not keeping the store in the activity scope behind some retained holder, because a root-level singleton is simpler and matches how other screens already look things up.

The key edge case is that `onCreate` runs on every recreation and installs the state binding into the root scope again each time. That is harmless only if the store is a root singleton that reads `GlobalState` once, at first creation. A live store then ignores the rebinding and keeps its own state, while after process death the restored snapshot feeds the new store. I'll record this in a comment, and trim the class doc that claims the activity scope holds the app state. I'll also drop the imports this file no longer uses: `Provider`, `DefaultGlobalStore`, `GlobalStore`, `GlobalCoreStore`.

Tests should pin down three things. The same store instance survives activity recreation and keeps unsaved changes. With a fresh root scope and a saved bundle, the first store starts from the restored state. The store resolved from the root scope is the one screens under the activity receive.